CoinModel's Parcelable creator currently goes through a shared, opaquely named helper, `i_2(3)`, from a databinding package. The model's unparceling should be readable and live with the model. It must stay in lockstep with the field order that writeToParcel produces, because that order is the wire format.

Today CoinModel's CREATOR is `i_2(3)`, imported from androidx.databinding. It is unclear what that helper does internally, but the integer probably picks which model to build. The reading logic therefore sits far from the writer, and nobody can check it against the class's own writeToParcel. The class comment states that readers must consume values in exactly the write order. So I want an inline Parcelable.Creator whose reads sit next to the writer, and I drop the import. The sibling models are getting the same treatment. I read three non-null strings, then a nullable string, an int, a double, a boolean stored as an int, another non-null string, and a final boolean stored as an int. The `!!` assertions assume those strings are never written as null. That needs a look against the constructor types.

I also keep newArray. The best test writes a fully populated CoinModel to a Parcel, resets the data position, and reads it back through CREATOR. The result should equal the original. A second case should set the nullable string to null, so any drift in field order shows up as a failure.